When an action runs a nested action that hits a fatal error, the outer action keeps running its remaining elements. A failure inside a nested action should stop the enclosing action at once, so later steps don't run after the context has begun shutting down.

Right now MAction walks its elements and calls execute(false) on any nested MAction, then carries on to the next element regardless of how that call ended. Inside execute, a fatal error sets fatalerror and MaplletSRVError and then calls getMapletContext().doShutdown(...). None of that reaches the caller, so the parent never learns the child failed and keeps executing its remaining commands and actions.

I want to add a private field that records whether the most recent run ended fatally, set from fatalerror just before the shutdown branch. After each nested execute(false), the parent checks the child's field. If it is set, the parent marks its own field and returns, so the failure climbs through any depth of nesting. I'm using a field rather than a return value or an exception because execute's signature and its callers probably shouldn't change. The field is assigned on every run that reaches that point, so a stale failure from an earlier run is overwritten. On the early-return path, though, the parent's own assignment from fatalerror is skipped, and its own field was set explicitly just before. The child has already called doShutdown itself, so the parent should not call it again. A test should build an outer action with a failing inner action followed by a command, then assert that the command never runs and that shutdown happens once.